The group card details screen's view model and its view actions do not agree with the names the rest of the feature uses. The delete-message confirmation, the expired-deadline edit intention and the create-design SKU are all passed under names their consumers do not expect. The view model, ViewAction and ViewHolder are also internal. That keeps them from being used outside the module, so the screen will not compile as a whole. Align these names and make these types public.

The view model maps intentions to actions and view actions. It builds ShowDeleteMessageConfirmation with a confirmDeleteIntention argument, DeadlineExpired with edit, and Action.CreateDesign with productVariantSku. The activity, though, already reads viewAction.confirmationIntention and viewAction.editCardIntention. So the view model's arguments need to match those property names, which are probably already declared on ViewAction. I'm not renaming the consumers to fit the old arguments, because the activity is where the names are actually read and the intention field is already called sku. Action.CreateDesign's parameter probably needs to become sku too, and that has to be checked where Action is declared.

GroupCardDetailsViewModel drops internal, and so do ViewAction and ViewHolder. A public class exposing internal types in its signatures would not compile, so the view-model-facing types have to be widened together. The deadline logic stays as it is: DeadlineExpired fires only when daysUntilDeadline is non-null and at most zero. A test should pin that boundary at 0 and 1, and at null. It should also check that DeleteMessage yields a confirmation carrying ConfirmDeleteMessage with the same projectId and messageId, and that CreateDesign forwards the sku unchanged.